On the natural mating screen, pressing save before a herd or a bull has been picked can crash the app. The check accepts a missing herd id or bull id, and the failure comes later when the mating record is built and sent. Instead, an unpicked herd or bull should be handled the same way as a blank one: the matching field shows the "required" error and nothing is submitted. The save should also go through the view model's current sending entry point, which the other event screens now use.

The save click listener reads the herd text field first, then the `herdId` stored on the activity, and later `selectedAnimalId`. The activity declares both stored ids as null until something is picked. The checks on them, though, are written as "not null and blank". A null value therefore skips the error branch and flows into building `EventNaturalMatingModel`, which throws according to the existing comments. So the bug is an inverted null test. The user can also reach it easily: the field can already show text while nothing has really been picked, and the check on the stored id runs even when the field has text.

The fix is to make both conditions "null or blank". Null then takes the same path as an empty or whitespace id: `etHerdId` gets the "Peternak" field error, or `etBull` gets the "ID Penjantan" error, and no model is built. I'm not adding a separate message or a separate early return for null. The user sees one thing in both cases, "this field is required", and reusing the existing branch keeps the listener's flow intact. I'll correct the comments so they match the new behaviour.

The other part is the submit call. The view model's entry point is being unified as `send` across event screens, including disease treatment, vaccination and abortion retry, so this listener switches from `save` to `send`. The mating view model probably needs the matching method, which still needs checking. Tests should cover three cases. A null `herdId` with a non-blank herd field sets the herd error and sends nothing. A null `selectedAnimalId` sets the bull error. With both ids picked, exactly one model is sent and it carries both the picked ids and the raw field texts.